The keyboard-reply activity base class no longer compiles: its TextView extension for refreshing the text-reference label clashes at the JVM level with the member function of the same name. Screens also need a way to make a reply picked from a list the one being edited, so the screen redraws for it.

The class has a member `updateTextPreference(TextView)` that sets `tvTextReference.text` from the reply. It also has an extension `TextView.updateTextPreference()` that just delegates to that member. Inside a class, an extension with a `TextView` receiver compiles to a method that takes a `TextView`. Both functions therefore end up with the same JVM name and signature, which is a platform declaration clash.

I'll give the extension its own JVM name with `@JvmName`. That keeps both Kotlin spellings working, so no Kotlin call site has to change. Renaming the Kotlin function instead would mean hunting down every caller. I leave the member's JVM name alone because any Java code probably calls that one. The same kind of clash is being fixed with JVM names in several other classes.

For list selection I'll add a small entry point that assigns the picked `KeyboardReply` to `viewModel.reply.value`. I won't call `updateUI` directly. Writing to the model keeps a single source of truth, and the reply observer is meant to do the redraw. A direct call would bypass the model and could draw twice.

A test should pin down three things. The class has to compile. Selecting a reply has to leave it as the model's value. The UI update should then come through the observer, and I still need to check how that observer is wired.